The Baidu content map crashes whenever the first item in the list has no place (empty latitude or longitude) or the list is empty. It should instead open centred on the first item that does have a place, just as the Google map does.

Right now MapInitTask.run builds its GeoPoint straight from contentItems.get(0). It parses that item's mapItem latitude and longitude as decimal degrees and scales them by 1000000 into integer micro-degrees. If that first item's coordinates are empty strings, Double.parseDouble throws. If there are no items at all, get(0) throws. CListGMapView already handles this: it skips items whose latitude or longitude equals "" and moves the camera to the first one it keeps. The Baidu path should follow the same rule. Because CListMapView owns the result and already builds markers from it, I'm moving the choice of centre there as a static getCenter(view), next to the existing getResult and getMapController accessors. MapInitTask then just asks the view for its centre.

getCenter has to skip items without a place and keep the micro-degree conversion. It also needs a sensible answer, probably null or a default point, when no item has a place; what setCenter does with that still needs a check. A test should feed a list whose first item has no place and assert that the map centres on the second item, not the first.